The edit feature base fragment registers a property-changed callback on the editor model when its activity is created, but never unregisters it on teardown. Destroyed fragments stay referenced by the model and keep receiving change notifications. Teardown should fully undo what setup registered.

In onActivityCreated the fragment looks up the EditorModel and registers three things: itself as a module, onModelPropertyChanged on the model, and onEffectTrackChanged on the model's effect track. onDestroy, guarded by a null check on model, removes the module and the effect-track callback but leaves onModelPropertyChanged attached. The model probably outlives any single fragment, so it keeps a reference to the dead fragment and keeps invoking its handler. That handler may touch views or state that are already gone.

The fix belongs beside the other removals inside the existing null check. A model that was never assigned then skips it the same way the other removals do. I'm keeping the teardown in onDestroy to match where the other cleanup already lives, rather than moving it elsewhere. The setup comment should also say onDestroy undoes both property callbacks. A test should create and destroy the fragment, then change a model property and check that the handler is not called and the model no longer holds the callback.